The generated Dagger factory classes, including BroadcastNotificationListener_Factory, declare their providers and their own supertype with an unclear type named yk7, imported from an "unnamed" package. That type is not the standard provider contract the DI framework and other code expect. Every factory and members injector should be typed against the standard javax.inject Provider, both in what it implements and in the provider fields and constructor and create() parameters it accepts. This keeps the classes interoperable with the framework and readable for maintainers. Construction and get() behaviour stay as they are.

BroadcastNotificationListener_Factory currently implements yk7. It stores four yk7 fields: navigationDataProvider, pushNotificationLauncherProvider, saveNotificationUseCaseProvider and coroutineIOLauncherProvider. Both the constructor and the static create() accept four yk7 arguments, and create() keeps them without calling them. The name yk7 is unclear. Its role is obvious from the code, though: the factory calls it for values and is itself used as one. So the right type is javax.inject.Provider, the standard contract that Dagger factories implement and accept. The import of unnamed.yk7 then goes away.

I could keep yk7 and make it extend Provider, or add an adapter. That would leave two names for one concept and still tie every factory to an unclear package. A plain type swap is simpler and costs nothing at runtime.

The swap has to happen everywhere yk7 appears, not only in this file. That includes the sibling BroadcastNotificationListener_MembersInjector, SafeStringEncoder_Factory, AdditionalDataRepository_Factory, FaqLocalDataSource_Factory, and the many no-argument factories and HiltModules KeyModule provide-factories. Some of those keep importing their unnamed FactoryHolder classes, which is fine. Any caller that builds these factories or declares yk7 variables probably needs the same update, and that still needs a look. The raw Provider type stays unparameterised, so unchecked casts inside get() behave as before.

A test should construct BroadcastNotificationListener_Factory through create() with four Provider stubs. It should check that no stub is invoked at construction and that each get() resolves all four again. It should also confirm the factory itself is assignable to Provider. A similar check for the members injector and for one no-argument factory would pin down that the type change left behaviour alone.